The group member list's scroll listener stores the first visible row in a misspelled local named `positon`. That makes the code harder to read and search. The spelling should be fixed so the code reads cleanly. How the sidebar letter updates on scroll must not change.

In `onScrollChange`, the listener reads `memberListView.getFirstVisiblePosition()` into `positon`. It skips the work when `members` is empty or the position is -1. Otherwise it asks `memberAdapter.getSectionLetter` for the letter, sets it on `sideBar`, and logs it. The only problem is the name. I rename the local to `position` and update every reference to it. The empty-list and -1 guard stays exactly as it is. I leave the log text "onScrollChange positon:" alone, because changing it would change the output for anyone filtering logs on that string.

This is part of a wider naming cleanup. `MainScrollListener` gets the same rename. Its missing guard for an empty list or -1 probably deserves its own look, but I keep this change purely cosmetic. No behaviour changes, so a test only needs to confirm that the sidebar still gets the same section letter after a scroll.